The player's control methods are being renamed across the editor to clearer names: getCurrentTime, seekTo, pausePlayback, resumePlayback, playVideoStatic, stopVideoStatic, setSeekMoving and resetPlayState. The text-configuration screen still calls the old names (getRenderTime, setRenderTime, pause, play, startVideo, stopVideo, setSeeking, resetPlay), so it no longer matches the player and will not build. Update this screen to the new names with no change in behaviour. Text placement, drag trajectories, seeking, pause and resume, and the sync of the audio, voice and sound-effect services should all work as they do now.

This activity talks to the player in many places. It reads the playhead with getRenderTime to sync the voice, audio and fx services. It uses the same value to timestamp FxMoveDragEntity segments while a text is dragged during playback, to find the text under the playhead, and to set newTextStart. It moves the playhead with setRenderTime in seekToSeconds, in the millisecond seek path and in the first-load branch where renderer is null. It calls pause and play around dragging, lifecycle changes and the preview button. It calls startVideo and stopVideo on clip transitions and on exit, setSeeking while the timeline is scrolled, and resetPlay when playback reaches the end.

The player's method names are changing, and the sticker, fx and preview screens are moving to the new ones too. Every call here has to follow, or this class stops compiling. The mapping is one-to-one. getRenderTime becomes getCurrentTime, setRenderTime becomes seekTo, pause becomes pausePlayback and play becomes resumePlayback. startVideo becomes playVideoStatic, stopVideo becomes stopVideoStatic, setSeeking becomes setSeekMoving and resetPlay becomes resetPlayState.

I keep this to a rename and change no logic. I could add a small wrapper around the player, or keep the old names as deprecated aliases. But the other screens are being moved straight to the new names, so a different style here would be the odd one out. The rest stays as it is. isPlaying, pauseRender, setState, getState, refreshFrame, release, setClipRange and the services' own methods keep their names. Local variables such as _renderTime and the debug strings that mention "myView.getRenderTime()" can stay; they are only text and do not affect behaviour.

The change only holds if each new name does exactly what the old one did, so a few spots need care. In the editor-time nudge, the playhead is moved by 0.001f off a text's end and seekTo is called with that value; this only works if seekTo stores the time the way setRenderTime did, though the later findEntityAt call takes the local renderTime rather than reading the player. The "time > 0" guards when recording drag segments rely on getCurrentTime still returning 0 at the start or after a reset. The voice position still adds appendOffsetMs to the player time in milliseconds. In onPause, pausePlayback must still pair with pauseRender, and the delayed resume must still call resumePlayback and then resumeServices. The 200 ms runnable after a seek must still clear the seek flag through setSeekMoving(false). The video-to-image clip transition must still stop video decoding before refreshFrame. The player implementation still needs a look to confirm these are pure renames and not new behaviour. The names "playVideoStatic" and "stopVideoStatic" are unclear, so those two need the closest check.

I also need to catch every call site, including ones inside anonymous Runnables and handler cases such as message 26 and the end-of-playback branch. A missed one shows up as a compile error, which is useful. After that I search the file for the old names to be sure nothing is left, and check any other callers in the project that are not yet moved.

A build settles most of this. A useful manual or instrumented check is to scrub the text timeline and confirm that the time label and the playhead agree. Then drag a text during playback and confirm the recorded trajectory starts at dragStartTime and ends at playback times. Pause and resume the activity mid-playback and confirm the voice and fx services resume at the right position. Finally, play to the end and confirm the player resets and the first text is selected.